The user center dialog's show logic calls into the XPopup library through methods with unclear one-character names, such as ᗴ(), Ѭ(), ᆽ() and ቔ(). Nobody can tell what each builder option does without digging into the library. These calls should use the library's readable API names, with the popup behaving exactly as it does today.

Today the show helper does four things. It finds the host activity of the existing currentPopup through util.u977.ᕑ and dismisses the popup if ᗴ() reports it showing. It reuses the dialog only when mActivity matches that host. Otherwise it builds a new one through an XPopup.Builder chain (ᆽ with the screen width, ᗣ, ᘸ and ᕑ with true, ঢ given PopupPosition.Right) and attaches it with ಊ. Finally it calls ቔ(). The logic is fine. The names are the problem. I map each call to the library's public method: XPopupUtils.context2Activity, isShow, dismiss, maxWidth, popupPosition, dismissOnBackPressed, hasShadowBg, dismissOnTouchOutside, asCustom and show. I'm renaming call sites rather than adding a local wrapper, because the same renaming is being done in other dialogs and fragments and the project should use one vocabulary.

The risk is a wrong mapping, because several of these boolean setters take the same argument type, so the compiler won't catch a swap. I'll check each one's parameter type and meaning against the library before relying on it. The reuse rule, the screen-width argument and the comment about the weakly held popup stay as they are. A test should confirm these behaviours:
- Opening twice from the same activity reuses one dialog.
- Opening from a different activity builds a new one.
- The popup comes from the right, with a shadow.
- Back and outside touches close it.